The app-push ("open app") switch on the sugar control plan reminder screen no longer compiles. The activity's view-model accessor was renamed project-wide to mViewModel, and the push details bean's flag is now isOpenApp. The success and failure classes in the health activity package were also renamed. The remind switch listener still uses the old names. It should build again and still send the toggled openApp state to the plan push endpoint.

Today RemindSwitchListener reacts only when the button is pressed, so programmatic changes are ignored. It copies activity.pushDetails with the open-app flag set to isChecked, which leaves the live bean untouched. It then calls changePlanPushStatus on activity.viewModel with a success wrapper and a failure wrapper. Those wrappers are built from PlanRemindSwitchSuccess and PlanRemindSwitchFailure, which hold the activity and isChecked. The rest of the project has moved on. BaseActivity subclasses now use mViewModel and mDatabind, as the family remind and location screens show. The bean property is isOpenApp, and the handler classes in the health activity package are now SubmitSaveSuccessHandler, SubmitSaveErrorHandler, OpenAppSwitchUpdate and OpenAppSwitchRevert.

I'm only renaming to those new identifiers. I'm not folding the callbacks into lambdas, the way FamilyRemindSetActivity's submitSave does. The named classes exist in the health package, and keeping them preserves the current split: the switch callback is wrapped in a save success or error handler, and the error handler gets the activity. I keep copy(...) rather than setting the field on pushDetails. The live bean should change only after the request succeeds, and the update or revert class handles that. The buttonView!! call stays as it is, so a null view still throws.

The constructor arguments of the renamed classes still need checking against their new definitions, especially the order of the SubmitSaveErrorHandler arguments. A test should pin down that a pressed toggle sends a request with isOpenApp equal to isChecked, that pushDetails is unchanged before the callback runs, and that a non-pressed change sends nothing.